The page module API that other modules reach through ModuleManager.getModule("qypage", IQYPageApi.class) still declares feed short-video preload methods. They tie the API to the card library's adapter, video and block-model types. The API should be trimmed to what callers need, without that card-library dependency.

Today IQYPageApi declares isPreloadShortVideo(Video) and doFeedVideoPreload(AbsBlockModel, ICardAdapter). It also imports ICardAdapter, Video and AbsBlockModel from the basecard v3 packages only to type those two methods. The rest of the interface, such as getThemeBgColor and the business trace method, uses plain types like String, int and Map. Once the two preload methods go, the basecard imports go with them and the API no longer depends on the card library. I am taking them out instead of keeping them as deprecated no-ops, because a no-op would keep that dependency for nothing.

Anything that implements IQYPageApi has to drop its overrides or stop marking them @Override. Every caller of the two methods through the module has to be found and changed. I still need to search for those callers, including reflective or string-based ones. The check is that the module builds without the basecard imports, and that getModule("qypage") still resolves and the remaining methods behave as before.